Some names in the query-log file listener read badly. The helper that builds the dated log file path is called getCurrentlyFile, yet it returns today's file for 0 and yesterday's for -1. The batch consumer's parameter is called "strings". Both should be renamed so they say what they mean, and behaviour must not change. This is part of a naming cleanup across the schedulers and the download helper.

In LogWriteToFileEventListener, a private helper builds the log path. It joins dir, a date formatted as yyyy_MM_dd and shifted by plusDays, the primaryKey, and ".json". The BatchBlockingQueue consumer calls it with 0 to append a batch to today's file. uploadFile calls it with -1 to pick up yesterday's file. The name getCurrentlyFile is misleading because of that -1 call: the method does not always return the current file. The consumer's List<String> parameter is named "strings", which only repeats its type. I'll rename the method to getLogFileName, which fits both offsets, and rename the parameter to lines, since that is what FileUtils.writeLines writes. I'm not adding a separate "yesterday" method; one helper with an offset, as the Javadoc already describes, is simpler.

The method is private, so its only callers are the two in this class, and both have to be updated. The path format, the create-if-missing check, the append flag and the error logging all stay exactly as they are. No test should see any difference.